The compress screen's photo list cannot be tested against the fake media store. The fake answers every query with one unnamed column, so PictureSelector, which asks MediaStore for its own columns by name, gets nothing it can read. A test needs the compress list to show the media store's photos, split between the camera and the app's own album, and to open the details screen for a tapped photo.

Today TestMediaStore.query picks the video or image rows by the URI and always returns an AbstractCursor whose only column is "". That column yields a row's path as text or its size as a number. This suits the app's own reads, whose projections use hidden names, but PictureSelector requests real MediaStore columns such as "_data", "_id", "mime_type", "_size", "bucket_display_name", "_display_name", "bucket_id" and "date_added". It needs them by name, so the single-column cursor is of no use to it.

I'll tell the two callers apart by the projection. If it is non-null and contains "_data", I return a MatrixCursor built on that projection, with one row per file. The id is the index plus one and the mime type is image/jpeg, since the test only supplies JPEG images. The bucket name and bucket id both come from the parent directory, which is how the camera folder and the app's album become separate buckets. Columns I don't list get 0. Every other query keeps the current path. The new compress list test should pin down the result: one card on the album tab, both photos on the first tab, and a tap on a card starting SmartCompressDetailsActivity. The class doc also needs to mention the by-name case.